Banner rendering, the winning dialog's title image and the WeChat mini-program image loading all go through listener types from an `unnamed` package instead of the image-loading library's own callbacks. These wrappers add nothing and tie the code to an unclear dependency. Image loading in these places should rely directly on the library's standard listener types and behave as it does today.

Right now `AdvancedBannerRender` imports `ImageLoadCallback` and `BannerLoadListener` from the `unnamed` package. `startLoadImg` takes an `ImageLoadCallback` and passes it straight to `ImageLoader.getInstance().loadImage` along with `ImageOptionUtils.getDefaultOption()`. `checkAndRetry` takes a `BannerLoadListener`, and the anonymous listener overrides `onLoadingFailed(String, View, FailReason)`. Those are the universal-image-loader method signatures, so the wrappers are probably thin aliases for `ImageLoadingListener` and `SimpleImageLoadingListener`. I will change the parameters of `startLoadImg` and `checkAndRetry` to the `ImageLoadingListener` interface, which is what `loadImage` takes anyway. The anonymous instance will extend `SimpleImageLoadingListener` so it only needs to override the callbacks it uses. I will not use `SimpleImageLoadingListener` as the parameter type, because that would needlessly narrow what callers can pass.

The same swap is needed in `GeneralWinningDialog` and `WechatUtils`, which build `BannerLoadListener` instances. Other usages of the `unnamed` types still need a look before those types can go. One edge case: if the `unnamed` classes override any callback with non-empty behaviour, dropping them would change that behaviour, so I need to confirm they are empty. A test should check that a failed load still calls `checkAndRetry`, that retries stop once the count exceeds `MAX_RETRY_TIMES`, and that success still populates the banner image view.